The three static boolean flags in GameConfig have names that don't match what they do. The sound switch is called autoSave. The loading spinner's busy flag is called showFps. The upload-failure flag is called muted. These names mislead anyone who reads or tests the sound, loading and upload code. The flags should be named for what they mean, with the same behaviour. The music test should refer to the sound switch by its real meaning.

Today GameConfig.autoSave, which defaults to true, is what SoundPlayer.play and SoundEffectPlayer.play check before making any sound. CityScreen's building 3 and SoundToggleListener flip it, and BattleHud picks its sound icon from it. showFps is set by LoadingAnimation.loadFrames and cleared by unloadFrames. RankScreen reads it to show "数据下载中...", so it is really a "spinner busy" flag. muted is set when an upload reply is not "ok", and ResultScreen polls it to show the network-error toast. None of this has anything to do with saving, FPS or muting. I am renaming the fields to soundOn, spinnerActive and networkError and keeping their defaults. I prefer a plain rename to adding new fields next to the old ones, because three names sharing one meaning would keep the confusion alive.

Every reader and writer has to move together: the players, the city, the HUD, the listener, the server client, the rank and result screens, the spinner, and probably other places I still need to check. MusicTest sets the flag in setUp and tearDown and flips it in the off/on scenario, so it has to use soundOn. The test should still check that music stops when the flag is off, that tracks don't start while it is off, and that after resetting the index the same track can play again.